The core_utils helpers are being renamed to clearer names. The dp conversion that returns an integer pixel count from system display metrics is now called dpToPxIntSystem, and the old dpToPx import no longer matches. The subsite avatar border code has to compile against the new name and draw the same borders as before.

SubsiteActionLambda builds the avatar border through builder.addBorder. When enabled is true, it stacks three 2 dp borders: a colour-0 border, then osnova_theme_skins_BrandPrimary, then another colour-0 border. When enabled is false, it adds a single 6 dp colour-0 border. The widths come from dpToPx in ru.galnelio.core_utils.view.ktx. Elsewhere the same cleanup is going on: vibrate becomes the View extension performVibration, sendFragmentResult becomes setFragmentResult, and createdImage becomes getCreatedImage. So I'm switching the import and all four call sites to dpToPxIntSystem.

I'm keeping the call form the same and not introducing a context-based conversion. That would be a behaviour change, not a rename. I'm assuming the new helper still takes an Int and returns something addBorder accepts. The name suggests an integer result based on system metrics, but I still need to check its return type and what it rounds to. If the rounding differs, total border widths could move by a pixel.

Any other file still importing dpToPx needs the same update. A test or screenshot check should confirm that the enabled state still produces three 2 dp borders and the disabled state one 6 dp border.